The store test checks only that the "billing unavailable" dialog shows its title. Its message body could be a raw resource key, an empty string or a fragment, and the test would still pass. Users should get a readable sentence explaining the problem, and the test should hold that.

Right now the test takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and that the text gathered from its decor view contains the string of `R.string.billing_unavailable_error_title`. Because `text()` flattens the whole window, the check says nothing about the message itself. An identifier-like string or a one-word placeholder in the body would slip through.

I'll read the TextView at `android.R.id.message` on the main thread and match it against a loose sentence shape. It must start with a capital letter, contain no underscore anywhere, have at least one space, and end with a period. The underscore ban catches leaked resource names. I prefer this to comparing against an exact string, because exact wording would tie the test to copy edits and translations. If the dialog has no message view, `findViewById` gives null and the test fails anyway, which is acceptable. The new check sits between the existing title check and the dismiss.